ChoosePartListener and its sibling refresh listeners implement unclear short interfaces (sa.f_2, sa.e_2) and take a qa.f_2 parameter. Readers cannot tell what they hook into. They should state plainly that they are SmartRefreshLayout refresh and load-more listeners receiving a RefreshLayout, with behaviour unchanged.

ChoosePartListener implements sa.f_2 and sa.e_2. It overrides a(qa.f_2) to call ChoosePartActivity.onLoadMore and g(qa.f_2) to call ChoosePartActivity.onRefresh, both passing mAty and the layout. Going by the doc comment, these are the refresh layout's load-more and refresh callbacks. The short names make the file hard to follow and hide which library contract it satisfies. The fix is to name the SmartRefreshLayout types directly: OnRefreshListener, OnLoadMoreListener and RefreshLayout. I use fully qualified names to match the file's style and avoid touching imports. I keep the method names a and g because the @Override annotations must keep matching whatever these interfaces declare under those names.

The same rename applies to ChooseSiteListener, PartsQuotaListener, ChoosePartBigCatListener, PartsBillListListener, ChooseNewPartListener, ChooseLogisticsListener, ChooseProductLineListener and the Kotlin ReceivingAddressListener. ChoosePartActivity.onLoadMore and onRefresh probably need their parameter type to accept RefreshLayout, so I still need to check them. A test should confirm that a load-more event reaches onLoadMore and a pull-to-refresh reaches onRefresh, with the same layout instance passed through.